Heroes loaded from version 2 battle records lose their items and positions, or come out with the wrong ones. Before version 3, spells were stored as single ids, and the loader turns them into (id, 0) pairs. The hero's item and position lists then come out of step with the record. Old records should replay with each hero's items and positions intact.

In HeroUnit's loading code, spellIds is read with readArray. For records below version 3, expandSpellIds() then turns each single id into an (id, 0) pair. Only after that does the code advance index by spellIds.length + 1. The existing comment even admits that the expanded length is added instead of the saved one. For a version 2 hero with one spell, the index moves three slots instead of two. itemIds and positionIds are then read from the wrong offsets. A short spell list probably makes the items read start at a terminator and come out empty. Records at version 3 or above are unaffected because nothing is expanded.

The fix is to step over the saved list right after reading it, before the expansion. I also replace the stale comment with one saying the order matters. I could instead save the raw length in a local, but moving the increment is simpler and keeps the offset tied to what was actually read. The test should load a version 2 record by hand: one hero with spells [5], items [7] and positions [2, 3]. It should assert that getItemIds() and getPositionIds() return exactly those values. This pins down the boundary after the spell list and the one after it.